On the tips (红包) list, tapping 拆 on a row that has been scrolled and reused for another tip opens the tip previously shown there, not the one on screen. Each row's 拆 should always open the tip it currently displays, even before an earlier 拆 is answered.

In `HongBaoAdapter`'s bind, the `tv_chai` click listener is only attached while the static `chai` flag is true. The listener's click handler sets `chai = false`, marks `hb.status = 2`, refreshes the list and broadcasts `android.intent.action.CHAI` with `hb.markerId`. Once one tip is opened, `chai` stays false, so later binds skip attaching a listener. A recycled holder keeps the old listener, which still points at the earlier tip. Tapping 拆 on the new tip then sends the old `markerId` again, and the shown tip never opens.

I'll attach the listener on every bind so it always captures the `hb` for that position. I keep the existing body, `chai = false` included, because other code may probably read the flag. Clearing the listener when `chai` is false would also stop the stale id, but it would leave a recycled row dead until something resets the flag. The test should set `chai = true` and tap 拆 on the first row. It should then rebind that same holder to position 1 and tap again, then wait for both tips in the server db to reach status 2.